The response callbacks extend the callback base class `s_2` as a raw type, and they take call and response parameters typed with the unclear names `b_2` and `e0_2`. This makes the handlers hard to read and drops compile-time checking of the body type. The callbacks should state their body type explicitly and use readable `Call` and `Response` types.

Right now `SleepRecordCallback` extends `s_2` raw and overrides `b(call: b_2<BaseEntity>, response: e0_2<BaseEntity>)`. Because the superclass is raw, nothing ties the overridden method's type arguments to the base class. That is probably why the Java siblings cast `response.b` to `BaseEntity` by hand. The names `b_2` and `e0_2` are unclear and say nothing about their role. I want to parameterize the base as `s_2<BaseEntity>` and refer to the types as `io.Call` and `io.Response`. I am not adding wrappers or typealiases, because a clean rename keeps every callback consistent.

The same edit has to land in every subclass, Java and Kotlin: `StaffSignInObserver`, `BookingResultCallback`, `NonAttendanceCallback`, `WaitlistCallback`, `RecordCallback`, `RevertCallback`, `BaseEntityCallback` and the rest. The base class declaration and the renamed types themselves also need a look. Behaviour is meant to stay the same. The body of `b` keeps checking `response.b` and `body.result == "recorded"`. A compile of all callbacks, plus a test that a "recorded" body still drives the listener, should pin this down.